In the city guide's short date-interval text, an event with an end date but no start date is not shown like an ordinary one-day event. The lone end should count as the whole interval, so a midnight end reads as a plain whole day, "pondělí 6. dub", as it would for a matching start and end.

CalendarUtilsCG.formatSmartInterval builds the short interval label. The whole-day decision probably looks at the start, or expects both ends. With a null start, a midnight end is probably not recognised as a whole day and gets formatted some other way. A lone start or a same-day start and end already read naturally, so the lone-end case is the one that comes out wrong. That is a real case for listings that only give an end date.

I want to normalise the input: when the start is missing, use the end for both ends and then go through the usual path. A separate branch just for a null start would copy the midnight and whole-day checks and could drift from them. The edge cases still need a look. Both ends null should still give an empty or neutral result, the way the two-line formatter returns "" for null, null. A non-midnight end given alone should keep its time. The test in CalendarUtilsTest should pin the exact string for formatSmartInterval(null, day) with the Monday 6 April midnight date, "pondělí 6. dub", right next to the existing two-line assertions for that date.